The file save handler logs a failed plain Save as "Save As", so the error log misreports which operation failed. Metadata version parsing also uses a meaningless local name. Both should be fixed as part of a broader cleanup of leftover boilerplate, with no change in behaviour.

In the save path of FileOperationHandler, the catch around oSaveOperation.doSave() logs "Problem while performing Save As operation". Anyone reading the log after a plain save fails is pointed at the wrong operation. I only want to change the message text to say Save. The handling stays as it is: doSave has already set the failure status, closeProgressIndicator runs, and the exception is not rethrown, so operationSelected still unlocks the window.

In getMetadataVersion the parsed major version sits in a local called iInt. I rename it to iMajorMetadataVersion so it says what it holds. The substring and parseInt logic, the exception behaviour the comment describes, and the LOG.exit call all stay the same. Alongside this, the step classes and RecipeFileManager drop their hand-rolled classForName caches in favour of class literals. There is nothing new to test here. Existing save and open tests should still pass, and a test could check the corrected log text.